When a note is edited and the change comes back through sync, the notes list that is already open keeps showing the old text. The same thing happens to the discussion thread list and the customer list. People see stale content until they leave the screen and come back. Open lists should show synced edits right away, and the notes test should cover this case.

The list adapters decide whether to rebind a row in areContentsTheSame. Today that method calls the entity's equals. For notes, Note.equals compares ids only, so an edited note counts as "the same" as before, and its row never rebinds. The same ids-only equals sits behind the discussion and customer adapters. The fix is to compare the fields each row actually displays. Changing equals itself to compare every field could affect other code that depends on identity semantics, and that would need a look first. So I keep the comparison local to each DiffUtil callback and use Objects.equals for nullable fields. For notes those fields are subject, text, modified time, attached-to, user name and photo thumbnail.

The notes test should pin this down. In editAndArchiveANote I open the notes navigation item first and wait until its view shows "Call Erik about the spring order." Then I edit the note through NoteActivity as before. After the server row changes, I call SyncHost.run and wait until the same still-open list contains "Erik wants 20 helmets." and no longer contains "Call Erik". If the row were not redrawn, the old text would remain and the wait would fail.